On the manager ranking tab, a manager's name in each row can wrap onto a second line or be cut off with an ellipsis, and it does not sit cleanly in line after the rank badge and the avatar. Each name should show whole, on one line, next to the badge and avatar, so the ranking reads clearly. The existing test should check this.

The test in RankActivityTest already waits until the list shows two rows. Then it checks that the sort heads keep their arrows beside their words, so the heads' row is no taller than a row. Nothing checks the name cell on the manager tab. The pager may also still be moving, so any layout check made now could see a page partway through its slide. I will first wait until MainActivityTest.slid reports true and ProductTabTest.settled says the decor view is at rest. After that the measured positions are final.

Then, only when tab is 1, I check the first two rows. For each row, the item1 TextView must have exactly one line and an ellipsis count of zero on that line. I use ProductTabTest.sideBySide on sn, manager_avatar and the name to check they sit in that order in one row. That helper probably checks horizontal order and vertical overlap; I should confirm this. Reusing these helpers keeps the checks the same as on the product tab. The fix to the layout itself happens outside this test.